The wallet screen test covers only some of the wallet screen's entry points. It checks that recharge, withdrawal, withdrawal records and income/expense records open the right screens, and that the policy link opens help page 48. It does not check the red-packet details row, the real-name verification row or the service-agreement link. If any of these were wired to the wrong screen or the wrong help page, nothing would catch it. The test should verify every entry point on the wallet screen.

The test rowsLeadToRechargeWithdrawalAndTheRecords builds TheWalletActivity for a fresh user. It walks two parallel arrays: row view ids, and the activity class each row should start. It taps each row and compares the next started intent's component with the expected class. After that it taps tv_zhengce and expects the url extra to be the first domain from AppContent plus "/help?id=48". The screen's other rows, ll_hongbaomingxi and ll_shimingrenzheng, and the link ll_fuwuxzhi are never touched.

The cheapest way to cover the two rows is to extend the existing arrays rather than write separate tests. The loop already does exactly the tap-and-compare I need. I pair ll_hongbaomingxi with HongBaoMingXiActivity. The real-name row is less obvious: the imports include ShiMingRenZhengActivity, but the package also has ShiMingRenZhengYiRenZhengActivity. The expected target is the already-verified variant. That choice is probably tied to the state Wallet.user leaves the account in, so I should confirm against the wallet activity's click handler before committing to it. The two new imports have to go in.

The service-agreement link works like the policy link: it passes a url extra rather than naming a distinct activity. So I assert on getStringExtra("url") and place it just before the tv_zhengce check, expecting help id 47. Asserting the full url, domain included, pins both the id and the base. That guards against the two links being swapped, since 47 and 48 are adjacent and easy to mix up.